The reader class is cluttered with leftover debugging residue: return codes turned into strings that nobody reads, exception messages pulled into unused locals, hex conversions of version bytes and buffer contents that are computed and dropped, and a boxed copy of the download flag. This noise makes the ATR, firmware-version and firmware-download paths harder to read and review, and it trips unused-variable warnings. I want those dead values gone so that only real work remains. Every return code, device call and logging call must behave exactly as it does today.

Several methods in this class share one pattern. A transceive call returns `ret`, and before the early return the code calls `Integer.toString(ret)` and discards the result, or stores it in a throwaway local such as `sss`, `sssss` or `ssssss`. In three places the only body of an `if (ret != 0)` block is that discarded conversion, so the whole block does nothing. The catch blocks read `e.getMessage()` into `s` or `s2` and never use it. The ATR path formats `atrlen[0]` and `outByte[0]` and calls `atrInfo.getDescriptorDump()` into a local that is overwritten and then ignored. The download path formats `codeVer[0]` and `codeVer[1]` into `cN1` and `cN2`, and copies `fgDown` into a `Boolean bDown` that is never read.

These values probably served as debugger watch points at some stage. Now they only hide the control flow that matters. That control flow is the version check that resets `ret` to 0 for product IDs 0x9520 through 0x9526, the early return when `fgDown` is false, and the page-write loop whose errors the read-back overwrites. None of those three sits in a line I edit, but each sits beside one. So I have to confirm all three survive unchanged. The comments in that code already describe its behaviour, and the extra locals make it look as if more is going on than there is.

The one spot where I must not delete too much is the branch that builds `sss22`. There the string wraps a call to `commandChannel.transceiveWithLevel(...)`, and that call talks to the device. I keep the call as a plain statement and drop only the hex formatting of its return value. Ignoring the return value keeps today's behaviour, since nothing read `sss22` anyway. In the same way, the `else` holding only `ssssss` after the `Debug.recErrString` call in the status check can go, and the `if` half stays as it is. All real `Debug.recErrString` and `Debug.retCode` calls stay, including the one that logs `Integer.toString(mode)`. That argument is consumed, so it is not dead.

Scoping needs care in the download method. The `String s` declared near the top is reassigned inside the read-back loop, once with a "Read Code not match" message and once with `rxPageSize[0]`. If I remove the declaration, I must remove both assignments, or the file will not compile. The catch blocks' `s` and `s2` are separate locals. Before dropping `getDescriptorDump()`, I should check that it is a pure formatter with no side effects on `atrInfo`. The name suggests it is, but I should confirm it. The same cleanup applies beside this file: `HardwareInterface` has unused strings, and `pBufferOut1` becomes the clearer name `serialBuffer`. `AlDebug` has a redundant `String.format`. `CardProfile` renames its parameters to `version` and `mode` to match how they are actually used.

Removing other unused locals of the same kind elsewhere would be more churn. I chose deletion over routing these values into `Debug` logging because adding log output would change behaviour, and this change must not.

A test should pin down return values and device traffic on each touched path. A failing query or block transfer still returns its nonzero code. The ATR path still sends exactly one `transceiveWithLevel` command when that branch runs. A download with a mismatched read-back still returns the retCode built with 19, and a failed page write is still overwritten by the read-back result. An exception inside the download still maps to the retCode built with 2.